The chat message view holders no longer agree on how they load images or where their shared helpers come from. The profile-share bubble still calls an older image-loading helper and keeps its controller private, so it does not line up with the other holders and listener code. It should use the same placeholder-aware loading, helper references and controller access as the other holders, with no visible change in behaviour.

Today ProfileMessageHolder binds an OtherMiinUser item. It sets the nickname. It loads the avatar through loadUrlImage with ic_placeholder_avatar and CENTER_CROPPED, but only when shareUserAvatarUrl is non-null, so a null URL leaves the avatar untouched. It formats item.time with a 1000L factor into timeText and tvDate, and shows tvDate according to showDate. The sibling holders (MediaMessageHolder, ImageMessageHolder2, TextViewHolder, ReceivedMessageHolder) are all moving to app.ui.util.loadUrlWithPlaceholders. They are also moving to an explicit import of setFormattedValue, and all but MediaMessageHolder to a controller exposed with @JvmField. This holder has to follow, or it ends up the odd one out and probably stops resolving once the old helper goes away.

I keep the same arguments to the loader: URL, avatar placeholder, 0, center crop. The null-URL guard stays exactly as it is. The controller becomes a public @JvmField instead of private, probably because listener classes that receive the holder need to read it directly as a field. I prefer that to adding a getter, and it matches the other holders. A test should pin down that the avatar load happens only for a non-null URL, with the avatar placeholder and center-crop scaling. It should also check that timeText and tvDate are formatted from item.time scaled by 1000, and that tvDate visibility follows showDate.